When the general-data section of the saved result XML is written for a Totem, the save fails. A Totem has no software version, work (manufacture) number, bus number, bus model, chassis model or number plate, so those values are unset. Saving a Totem test result, for example after the Totem check list, should still produce a complete XML document. Each of those elements should be present and empty, so the report keeps its usual shape and the test flow can finish and return to the Totem menu.

The general-data writer in GeneratorXML passes each getter on the device data object (cd) straight to xmlSerializer.text(). That works for bus equipment, where every field is filled. For a Totem, getSoftwareVersion, getManufactureNumber, getBusNumber, getBusModel, getChassisModel and getNumberPlate probably return null. The serializer's text() does not accept null, so saving a Totem result breaks in the middle of datosGenerales.

I want to keep the document's structure the same for every device type. So I am not skipping those elements. I will write them empty through a small private static orEmpty helper that turns null into an empty string. The alternative is to default those fields to "" wherever the Totem's data object is built. That would hide the same problem for any other caller and could conflict with code that checks for null. Handling it at the point of serialization is narrower. I am only wrapping the six fields a Totem leaves unset. The other fields, such as the serial, operator and customer, are set for a Totem too, and I am leaving them as they are rather than wrapping everything by reflex.

The Totem flow test should cover this. It runs the full flow and saves the result, then checks that the XML contains the tipoEquipo TOTEM and numeroSerie fragment, the comments, and the resultTotem block. Then it taps ok and checks that the app returns to MainMenuTotem. The save could not finish if any of those six fields reached the serializer as null.